The bookshelf has three situations that nothing pins down today, and each could quietly regress. First, deleting a book that shows the "更新" (updated) tag, either from the list's long-press menu or from the manage screen, must not leave that tag on the book that slides into its place, in the list or the grid. Second, when a festival link's gift book joins the shelf in list mode, every later row must still look like an ordinary book row. Third, books the server left without a sort must survive a sync followed by a festival gift in a sensible order. I want shelf tests for all three.

The shelf shows books in a grid and in a list, and both views probably recycle row views when the data shifts. A book's update state lives in SPUtil under keys like "isUpdata_1001", and the cover widget, SimpleTagImageView, carries the tag text. If a recycled view is bound without clearing that tag, the next book to land in the slot inherits "更新". That is the risk after a delete, because every book after the deleted one moves up a position. I can't see the adapters from here, so the tests should hold the visible outcome, not a guess about the binding code.

For the deletion case I shelve "1002", "1003", "1001", mark 1001 and 1003 as updated, and check the starting grid labels. The first book in the grid is 山海行记, so the sort logic evidently puts updated books first. Then I switch to the list through more(R.id.ll_list_show), long-press position 1, and answer MyBookLongActivity's delete. I check the third row is 剑落长河 with a null tag text, and that the grid now reads 月下小院 updated, then 剑落长河. Then I run the same check through the manage screen. I click the first cell in MyBookDel, confirm through MyBookDelPrompt, and feed the prompt's result back to the manage activity by hand. The cell that takes position 0 must again be 剑落长河 with no tag. Using both delete paths matters, because they probably refresh their adapters differently.

The second case is about row types. The list apparently has more than one layout: a book row with book_pic, update_time and a C_333333 title, and another row that shows rl_imgs. When the gift book is inserted at the front, a recycled view of the other kind could be rebound as a book row with the wrong parts visible. I set isListView, shelve one book, plant the "READ2026" sequence with isSequence, and pause and resume home to trigger the gift. Then I wait until 1005 is in the books. The list should have three children. For children 1 and 2 I check that the cover and update time are visible, rl_imgs is gone, and the name has the normal colour. Child 0 may be the other kind, so I leave it out.

The third case covers ordering when some books arrive with no sort value, as the preinstalled books do when yuZhangBook is false and the server gives none. I save 1003, 1001, 1002 straight to the book file and put them on the stub server shelf for the logged-in account. Then I publish a chapter for 1003, pull down, and wait for 月下小院 to show as updated. After that I trigger the gift. The saved booklist must come out as 1005, 1003, 1002, 1001. The gift goes first, then the updated book, then the rest in the order the sync gave them. The check reads the cached list through readCacheBooklist rather than the views, because ordering is a data-level concern.

I prefer driving the real screens over unit-testing an adapter, because recycling bugs only show up when views are actually reused. The existing helpers already fit this: more, rack, startedForResult, screen, answer, idle, waitFor and cells. The idle(50) calls give list and grid layout a chance to settle before getChildAt.

Nothing outside this test class needs to change for the tests to run, as far as I can tell. The stub server's gift for "READ2026" must be the book 1005, and I should confirm that fixture before relying on it.